Every pause and resume of the title screen leaves the old ad banner in the layout and lays a new one on top of it. The banners pile up and the old ones are never released. After a pause and resume, the screen should show exactly one banner, anchored at the bottom.

In setAdlantis the banner is built into a local variable, AdView adView, which shadows the field of the same name. The field therefore probably never holds the banner that was laid. The null check in onPause does nothing, and even if the field were set, nulling it would neither destroy the view nor detach it. onResume then lays a fresh AdView on top of the old one. I will assign the field instead of the local. In onPause I will call destroy(), remove the view from its parent through a ViewGroup cast, and then null the field. Only hiding the old banner would still leak it.

ScoreActivity and GameActivity use the same local-shadowing pattern, so they get the same fix. The cast assumes the banner has a parent whenever the field is non-null. That holds if setAdlantis always adds the banner, but it is worth a look. Banner loading may post from a worker thread, so a test should let that settle and then count the AdView children after pause and resume. The count should be exactly 1.